The test client's clicks land in the wrong place on the computer screen because the GUI origin it offsets from has gone stale. Tests also cannot go back to the desktop from an app. Clicks should hit what they aim at, and tests need a way to return to the desktop so they can exercise every icon and game in turn.

Client turns app coordinates into GUI clicks by adding GX and GY, and icon(i) works out each desktop icon's spot on its grid. Right now GY is 42. The computer view probably starts ten pixels higher than that now, so every click in y falls ten pixels low. That breaks icon clicks, the browser's address bar and any other click an app test makes. I'll fix the constant instead of patching each caller, because every offset click goes through it. The horizontal origin GX stays 63.

The new tests open every icon, or every game from the games folder, one after another, so they need a way back to the desktop. The taskbar's Desktop button sits outside the app view, so home() sends a raw "click 80 204" and skips the GX/GY offset. The tests then check that the title goes back to "CuteOS" after each app, which pins down both the corrected origin and where the button is.